The settings tab has no way to view or change the default load (in kg) of each exercise. Users want to set these from settings. A negative or non-numeric value must be refused, with the offending exercise named and nothing saved, so that bad loads never reach stored preferences.

Today SettingsTab offers plate diameter and similar pickers, but nothing for per-exercise default loads, even though ExerciseStore already holds a score per exercise. I am adding a row in the same section that opens a picker listing every Exercise value with an editable field, prefilled from getExerciseScore. On save, every field is parsed first. If any entry is unparsable or fails ExerciseLoads.isValidLoad, I show that exercise's name and write nothing. Only when all entries pass do I write each one under ExerciseLoads.loadKey. Validating everything before writing means a partial save can't happen. Reusing the shared validity check, instead of a local "at least zero" test, keeps the rule identical to the dispatcher's.

The test in SettingsTabTest pins both paths. Typing -5 for SQUAT and saving must show "SQUAT" in the error text. Then typing 80 and saving must make ExerciseStore return 80.0 for SQUAT. Whether the saved key is the one getExerciseScore reads still needs a check.